The profile and preview bean types in com.melvalia.xmeet.bean are being renamed (the request becomes LikeProfileRRequest and the preview becomes LikeUserPrevviewInfo, among others). The report activity still refers to the old names, so it will no longer compile. Every place that builds the profile request or reads the preview info should use the new names. The report flow must behave exactly as it does today.

Today the report activity imports LikeProfileRequest and LikeUserPreviewInfo. It uses them in two places. When it opens the chat-record screen, it casts the "info" serializable extra to LikeUserPreviewInfo and forwards it with userId, name and the selected chat records. When it starts a report, it builds LikeProfileRequest(targetUserId) for FunmeApi.getUserProfile, with OpenReportAction as the success handler and ReportActivityLauncher as the error handler. Once the beans carry new names, both references break. The repository, visitor model, match presenter, subscribe activity and the ProfileApi interface are being moved to the same names alongside this file.

I could keep the old names alive through aliases, but that leaves two names for one type across the codebase. So I'm updating the imports, the cast and the constructor call directly, and leaving the surrounding logic untouched. That includes the non-null cast on the "info" extra and the arguments passed to the report actions.

FunmeApi.getUserProfile has to accept the renamed request type, and that still needs checking. Renaming a Serializable class changes its serialized identity. Extras passed between activities in the same build are fine. Anything that persists or shares these objects in serialized form across versions probably needs a look.

A test should confirm the module compiles. It should also check two things about the report flow. A LikeUserPrevviewInfo given under "info" reaches the chat-record screen unchanged. The profile request still carries targetUserId.